When a table cell is rendered with the ACTUAL_VALUE attribute set, the output contains a stray closing anchor tag after the value. This produces malformed HTML that can break page layout. Such cells should show the value and any suffix text with no unmatched markup.

In each of the three cell-rendering paths, the code prints `value`. Then, if `tableProps.get("ACTUAL_VALUE")` is non-null, it writes "</a>". After that it prints SUFFIX_TEXT if present. The closing tag depends only on ACTUAL_VALUE. In these paths the opening anchor probably isn't emitted, so the cell ends up with an unmatched "</a>". I still want to check the earlier code around each block to confirm no `<a` is written under the same condition. The other fix would be to add a matching opening anchor. I don't want that, because it would turn the value into a link, and nothing here says ACTUAL_VALUE should make a cell clickable.

The same block appears three times, and all three copies have to go. Otherwise one rendering path stays broken. Printing the value and SUFFIX_TEXT stays exactly as it is. A test should render a cell with ACTUAL_VALUE set, both with and without SUFFIX_TEXT. It should check that the markup has no "</a>" and that the suffix follows the value directly.